OnBoardingMainActivity works, but several names in it mislead anyone reading it. A field named like a session helper actually holds the SavedStateHandleHolder. A private method has a name that says nothing about what it does. A local variable called "builder" holds a finished dialog. A URL parameter is called "link1". The notification-permission check compares against a bare 0. Please tidy these names and the literal so the code reads clearly for the next maintainer. Runtime behaviour must stay exactly the same: same pages loaded, same dialogs, same permission prompt.

The activity keeps a public SavedStateHandleHolder field called sessionHelper. onCreate assigns it from getComponentManager().getSavedStateHandleHolder() when the application is a GeneratedComponentManager. onDestroy reads it back and calls clear() if it is non-null. Nothing about it relates to a session, so the name sends a reader looking for session logic that does not exist. I'll rename it savedStateHandleHolder to match its type and purpose, and update both the write in onCreate and the read in onDestroy. The field is public, so before renaming I still need to search the project for any outside references. I expect none, but a missed one would show up as a compile error, not a silent change.

The private method naya is called from one spot, the branch where the stored "6month_trial" preference is empty. Its body sets onboardingUrl and the related page URLs for that case. The name gives no hint of this. I'll call it choosePagesByTrial, because choosing which onboarding and premium pages to load is what it does, and it is only used on that branch. It is private, so the rename stays inside this class. I am deliberately not touching its logic or the condition around its call. This is a naming change only, and I want behaviour to stay identical.

fetchPremiumIds takes a String called link1, which it logs and passes to NetworkHelper.serverUrl before building the OkHttp request. Calling it url says what it is. The "1" suffix suggests a sibling parameter that does not exist. The log message text stays the same; only the variable reference in it changes.

In buildNoInternetDialog, the local named builder holds the result of AlertDialog.Builder(...) after it has been turned into an AlertDialog, and that is what the method returns. Calling it builder confuses it with the Builder class it came from. noInternetDialog matches the method name and the return type. The try/catch and the null default stay as they are, so a failure while building still returns null as before.

The permission check compares ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against a literal 0. PackageManager.PERMISSION_GRANTED is the named constant for that value, and using it makes the condition read as "not granted". This needs an import of android.content.pm.PackageManager. The constant's value is 0, so the comparison is unchanged. The inner Build.VERSION_CODES.TIRAMISU check and the "NotifyPermissionAsked" preference gate stay exactly as they are.

All of these are semantics-preserving, so the main verification is that the project compiles, which catches any stale reference to the old field or method name. A useful test would pin down the permission path: on a TIRAMISU-or-newer configuration with the permission not granted and the preference unset, permissionLauncher is launched, and with the permission granted it is not. A second check would confirm that the empty-trial-preference branch still leads to the same onboardingUrl as before. A third would confirm that onDestroy still clears the holder that onCreate stored.